Failed-job and failed-external-task incidents never produce notification emails, even with the email incident notification feature switched on. The buffering handlers for these incident types exist, but the process engine never uses them. Incidents should be buffered and mailed at the configured interval so that operators learn about broken process instances without checking the cockpit.

Today the engine plugin is a plain class extending AbstractProcessEnginePlugin, with a postInit step that works against the engine's SqlSessionFactory to add mapper XML. Nothing hands the engine the email-buffering incident handlers, so the engine keeps its default handlers and no mail goes out. FailedJobIncidentHandler and FailedExternalTaskIncidentHandler are not Spring beans either, so Spring cannot supply them. I will annotate both handlers and the plugin with @Component. The plugin takes a List<IncidentHandler> through its constructor and, in preInit, passes it to setCustomIncidentHandlers. Registration has to happen in preInit because the engine builds its incident handler map during init. postInit is too late for that, even though the mapper work stays there.

Injecting the list lets Spring gather every IncidentHandler bean, so a new handler type needs no plugin change. The plugin now also needs to be picked up as a bean, which @Component should handle. I should check that no config class still creates it by hand, which would register it twice. One edge case: with the feature disabled the handlers have no buffer, so they should act like the defaults. A Spring Boot test should start a process whose async service task fails with no retries, then use GreenMail to check that an email arrives containing the activity id, the process instance id and the error text. It should also check that the form mapper from postInit still resolves the newest form version.